The map fragment that reports touches on the map uses unclear one-letter method names for its view-creation override and its resource and host-activity lookups. Against the standard support library these names either fail to compile or do not hook into the fragment lifecycle. It should use the real framework methods, so the touch-intercepting wrapper is actually built and map touches reach the listener.

Right now WorkaroundMapFragment overrides a(LayoutInflater, ViewGroup, Bundle), calls super.a, reads the transparent color through m().getColor and builds the TouchInterceptLayout with l(). Whether these names mean anything depends on which library they bind to, and the sibling fragments are moving to the named android.support.v4.app.Fragment API. Against that API, a() is not the view-creation callback, so the wrapping layout and the OnMapTouchListener plumbing probably never run. I will rename the override to onCreateView, call super.onCreateView, and use getResources() and getActivity(). The rest stays as it is: the transparent background, the MATCH_PARENT params, and the comment that the returned view must be a ViewGroup for the later cast.

Keeping the @Override annotation matters, because it makes the compiler check the signature. The drawer and prayer-time fragments and the masjid map screen get the same renaming. A test should confirm that the fragment's view contains the transparent TouchInterceptLayout and that a touch on the map calls the listener.